The session store wrapper in the services package still builds its backing storage through the old `SessionStorage` class in the session package. Other code now gets session storage from the storage package's `SessionStore`. This wrapper should use that same storage, so installation and session data come from one place.

Right now `SessionStoreImpl` keeps a `SessionStorage` field, built once per instance in the constructor through `SessionStorage.Companion.create(context)`. Elsewhere, for example in the Mixpanel utilities, code obtains storage through `com.norrarex.lib.app.storage.SessionStore.factory.get(context)`. This wrapper is the odd one out. I want it on the same factory so that everything reads the same stored data, such as the installation id.

The awkward part is naming. This class implements an interface that is also called `SessionStore`, so I cannot simply import the storage class. I will write the field type and the factory call with the fully qualified name instead, as the Mixpanel code already does, and drop the `SessionStorage` import.

The overridden methods still need a check. Any call that relied on the old type's API has to match what the storage `SessionStore` offers.

A test should confirm that session and user reads and writes through the wrapper are backed by the same storage that `factory.get(context)` returns.